Two tests simulate an unreachable portal by copying the same proxy-port save, redirect and restore sequence by hand: the week-guide empty-day test and the failed-download login test. I want that setup defined in one place so each test states its intent plainly. The tests' behaviour must not change.

Today weekGuideWithThePortalOutOfReachShowsAnEmptyDay saves the current http.proxyPort system property. It then points the property at a free port taken from a throwaway ServerSocket, runs the guide launch and its assertions in a try block, and restores the old value in finally. LoginTest's aDownloadThatFailsIsNotMarkedLoaded does exactly the same, and only that copy carries the comment explaining why. Two copies can drift, and each new out-of-reach test would add a third.

I'll move the sequence into the shared Host test helper as a function that takes a block and keeps the try/finally. The restore then still happens when an assertion inside the block throws, so later tests see the original proxy setting. A JUnit rule was another option, but only part of each test needs the portal cut off. In LoginTest the toast and preference assertions run after the restore, so a block fits better than a rule. Each test file then drops its ServerSocket import.